The launchable coroutine block classes have an invoke method whose parameters carry the meaningless names p1 and p2. Readers cannot tell which argument is the scope and which is the continuation. The names should say what each argument is, with no change in behavior.

Right now LifecycleSyncLauncher.invoke takes (p1: Any?, p2: Any?). It ignores p1. It casts p2 to Continuation<Unit> and passes it to startCoroutineUninterceptedOrReturn on a suspend lambda that calls lifecycleSyncLauncher(activity). Going by that usage, the first argument is probably the coroutine scope and the second is the continuation. The names p1 and p2 hide this, so a reader has to work out the (Any?, Any?) -> Any? contract from the cast alone.

I will rename the parameters to scope and continuation and update the cast to match. The body, the unchecked-cast suppression and the class signature stay as they are. The sibling launchable classes, PeriodicSyncJob, ScrollToPageJob, ScrollToLastPageJob and EditorPagerSync, use the same p1/p2 shape, so they should get the same rename and stay consistent. The rename should not change behavior, and I expect no call site to pass these arguments by name, though that is worth a quick check. No new test is needed beyond existing coverage that the sync launcher still starts and completes.